In BiddingStep4Fragment, the Matisse image picker is configured with a bare -1 for its orientation restriction, and a reader cannot tell what that means. The call should name the framework's own orientation value so its intent is clear, with the picker behaving exactly as it does today.

The image picker in BiddingStep4Fragment chains choose, countable, maxSelectable(9) and then restrictOrientation(-1). That -1 is a magic number. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, meaning no orientation is forced, so swapping in the named constant keeps the runtime value the same. This matches the cleanup elsewhere in the codebase, where a bare 0 becomes SCROLL_STATE_IDLE, 24 becomes Build.VERSION_CODES.N, and -1 layout params become MATCH_PARENT.

I use the framework constant rather than a local one or a comment, because that is the vocabulary restrictOrientation expects and what readers will look up. The only other edit is importing android.content.pm.ActivityInfo. No test can tell the two forms apart since the value is equal at compile time. A quick check that the picker still opens and rotates freely is enough.